The Robolectric job tests for the protest line, protest creation and navigation each carry their own copies of the same helpers: faking a GPS fix, resetting location updates, finding the next started activity, and reading the latest dialog title. They are also padded with long runs of one-field assertions and repeated list wrapping. I want each helper defined once and shared between the tests, and the protest-line test made shorter and easier to read, without changing what any test checks.

The protest-line job test currently fakes a location inline in the Nearby step. It builds a GPS_PROVIDER Location with the given latitude and longitude and the current time, feeds it to the shadow LocationManager through simulateLocation, and then idles with App.idleFor(10). The creation job test probably needs the same fix, since it carries its own Location and LocationManager imports. It also resets LocationUpdatesManager's private "lum" field through reflection, which the protest-line test already does in a small static method near the top of the class. The next-activity and dialog-title helpers are private copies in both the navigation and creation tests.

I want the GPS step in its own public static method on ProtestlineJobTest, taking latitude and longitude and doing the same three setters, the shadow call and the 10 idle. It has to be public because the creation test lives in the activity package, not the adapters package. The creation test can then call that method and the existing reset method, and drop its reflection code. I still need to check that the reset method is visible across packages. In NavigationJobTest, next and dialogTitle only need to lose their private modifier. The creation test sits in the same package and can import them statically. I prefer reusing the existing test classes to starting a separate utility class, because these helpers already live next to the tests that use them most.

Inside the protest-line test, almost every expected order is written as ids(Arrays.asList(...)). I will add a private varargs overload of ids that forwards to the list version, and let shown use it too. Overload resolution stays unambiguous. Calls that pass adapter.objectsManager.getData() still bind to the List version in the first, non-varargs phase. Calls that pass a BLPObject[] or separate rows bind to the varargs one.

The four row-text assertions for username, slogan, loves and hates can become one. I will join the TextView texts with a "|" separator and compare against the expected joined string. The separator keeps the fields apart, so a value shifting from one view to its neighbour still fails. On failure, the message shows the whole row at once rather than only the first bad field. The details-intent checks fold the same way into one string: protest id, video URL, and width "x" height, compared against the object id, the file URL and 640x480. The assertion imports across these files become org.junit.Assert.* to cover whichever assertions each file uses.

I need to preserve behaviour exactly. The expected orders stay the same: b3, c1, b2, b1 for latest; b2, b3, c1 for big; b3, b2, b1 for supported; b4 first after the pull. The Nearby comparison stays a set comparison. The thumbnail and cache checks and the paging step are untouched. The idle after the fake fix must stay, because the popup's Nearby filter reads the location straight afterwards.

The proof is that the three job tests still pass with the same assertions. The Nearby step should still return b4, b3, c1 and b1 through the shared location helper. The creation test's location-dependent upload should still work using the moved reset and GPS helpers.